Times saved with user data and settings come back wrong. The stored date text uses a 12-hour hour field with no AM/PM marker, so an afternoon time like 15:00 is saved as "03" and reads back as 3 in the morning. Any date-time kept in the user data or setting entries in shared preferences can shift by twelve hours after a save and reload. Saved timestamps should round-trip exactly, with the hour kept unambiguous. Every place that reads or writes these entries must agree on the same format, or stored values fail to parse and the defaults are returned instead.

Every Gson instance in `CallableDispatcher` that writes `UserDataModel` or `ManagerModel` into shared preferences uses the date format "EEE, dd MMM yyyy hh:mm:ss Z". The same pattern appears in the readers: `read` in `BackgroundLoadTask`, the `gson` getter in `MeasureRepository`, both parsers in `HistoryDataLoader`, and the load and save paths in `UseRepository`. In that pattern, `hh` is the 12-hour clock field, and nothing in the pattern records AM or PM. Any date with an hour from 12 onward loses that half of the day when it is written. On read it is taken as the morning hour. The two `Z` and `EEE` fields do not help, so the stored text really is ambiguous.

I considered adding an `a` marker next to `hh`. I am going with `HH`, the 24-hour field, instead. AM/PM strings depend on the default locale, so text written under one locale might not parse under another. A two-digit 24-hour field is plain digits and says everything on its own. I also thought about pulling the pattern into one shared constant, since the comments in this class and in `UseRepository` already warn that the writers and readers must match. For now I am keeping the edit to the literal in each place, so the fix stays small and easy to check. Folding them together is probably worth doing later.

The comments in `CallableDispatcher` note that the `tracker_USER_DATA` and `tracker_SETTING` slots are shared across several cases, 11, 12, 14, 15 and 16. So every writer in this class needs the change at once, together with every reader elsewhere. If they were mixed, one path would write `HH` text while another still parses `hh`. The comment in `HistoryDataLoader` explicitly describes `hh` as the 12-hour field, so it needs rewording too. I will still search the project for any other copy of the pattern.

Entries already on devices hold 12-hour text, and they will now be parsed as 24-hour values. For most of them nothing gets worse, because the afternoon information is already gone. One case is new: `hh` writes the midnight hour as "12", and `HH` will read that as noon. These values parse without error, so nothing falls back to defaults. Old midnight-hour times probably shift, and I accept that rather than adding migration logic.

A test should build a `UserDataModel` and a `ManagerModel` with dates at an afternoon hour and at the midnight hour. It should save them through each writer path and load them back through each reader. The loaded dates should equal the originals, and no loader should fall back to a default model.